Several filter screens each carry their own private RecyclerView adapter that draws a list of checkable rows. The choice-filter fragment, the vendor-type fragment, the hierarchy-type fragment and the category search-filter activity all do this, and the adapters are almost identical: inflate the platform multiple-choice row, set a label, set the checked state, handle a tap. Every fix or styling change to these rows has to be made four times, and the copies can drift apart. The goal is one shared checkable-list component that all these screens use, with each screen's current behaviour kept.

Right now FilterChoiceFragment has an inner ChoiceAdapter. It inflates android.R.layout.simple_list_item_multiple_choice and casts the row to CheckedTextView. It shows the item's label, or its value when the label is null, and ticks the row when indexOfSelected finds the item. On a tap it adds the item to selected or removes it, then calls notifyItemChanged on that position. CategoryAdapter, VendorAdapter and ValueAdapter are the same code with different item types, labels and tap side effects.

I want a generic adapter in the base adapter package. It takes the item list plus three pieces of behaviour: how to get a row's label, whether the item is checked, and what to do on a tap, with the tap receiving both the row view and the item. The hierarchy fragment needs the row because it forwards it to NavigationClickListener.onClick. The vendor fragment also sets filterItem on a tap. Passing callbacks fits these differences better than subclassing each adapter. In this fragment the adapter takes `values`, the label-or-value lambda, the `indexOfSelected(item) >= 0` check, and the add/remove toggle on `selected`.

One thing to watch: the old click handler refreshed its own row with notifyItemChanged. The toggle lambda no longer does that, so the shared adapter probably has to re-bind the tapped row itself after running the callback. Otherwise the checkmark stops updating. Once the inner class is gone, the CheckedTextView import becomes unused. The other imports are still used by onCreateView, so they stay.

A test should tap a row twice and check that the item is added to `selected` and then removed, and that the checked state shown follows each tap. It should also check that a null label falls back to the value.